The store page-change listener for the RD screen still calls methods by their old names on the presenter, the store list fragment, the surveys fragment and the main activity. Those collaborators are being renamed across the app, and a twin listener for the non-RD store is being updated the same way, so this listener no longer matches. The tab switch needs to keep working as it does now: the same decision between the two tab layouts, the same refresh of the selected page, and the same notification to the activity on every page change.

Today `onPageSelected` looks up the fragment at index 1 and treats it as a referral page when it is a `ReferralRDFragment`. It then picks a layout from that and from `presenter.isSecondTabEnabled()`. In the first layout, position 0 reloads the store list and calls `onViewShown`, and position 4 calls `onTabSelected` on the surveys fragment. In the other layout, position 0 does the same and position 3 calls the surveys callback. After either branch, `mainActivity.onStoreRDPageSelected()` runs for every position. The presenter, fragments and activity are getting new method names, so this class has to follow them or it stops compiling.

This is a rename, not a change in behaviour, so I keep every branch, index and null check as it is. The presenter gate becomes `hasActiveSubscription()`, and that is the only input to the branch choice besides the instanceof test. The store list's post-reload hook becomes `refreshStore()`, called after `reloadStore()` in both branches as before. The surveys hook becomes `refreshCode()` at index 4 and at index 3. The activity call becomes `updatePresenter()`, still placed after the branches so it runs even for positions that no branch matches. I do not merge the two branches or fold in the index arithmetic. The twin `PageChangeListener` gets matching renames, though its activity call becomes `refreshPresenter()`, so the two classes stay parallel, and I match that instead of restructuring. The referral and other-apps branches at positions 1 and 2 keep their calls. I should still check that their fragments' method names did not move too.

Edge cases I keep: a null `instantiateItem` result skips only that page's callback, and the activity is still notified. A test should fake the presenter both ways and, for each position, check which fragment method fires: `reloadStore` then `refreshStore` at 0, and `refreshCode` at 4 or 3 depending on the layout. It should also check that the activity's update runs exactly once per selection, including out-of-range positions.